The menu-picking fragment no longer builds against the shared fragment helpers. It still calls observe and runFunWithInternet with the fragment passed in explicitly, and calls search as an extension on the search view. The helpers now take a different form. The screen should compile and behave as before: list updates, paging, search and the no-connection fallback.

Today SPMenuFragment passes `this` as the first argument to `observe` for both `viewModel.itemsResult` and `viewModel.response`. It passes `this` again to `runFunWithInternet` in `loadItem`, and it starts searching through `layoutSearch.itemSearch.search { }`. The sibling fragments (ItemsFragment, CategoryFragment, UnitFragment, IngredientsFragment) are moving to `observe(liveData)`, `runFunWithInternet(...)` without the owner, and `search(view) { }`. So the base helpers probably now act on the fragment itself and take the search view as a plain parameter. I'll switch this fragment to those forms rather than adding overloads that keep the old signatures alive, since one call style across fragments is the point. I still need to confirm whether the owner-less `observe` binds to the fragment or to its view lifecycle, because these observers are registered before the view exists.

The lambda bodies stay as they are. The page-1 replace-or-append logic, `viewModel.setSearch(true)`, storing `currentQuery`, and stopping the pull-to-refresh in the failure branch are all untouched. A test should check that the fragment compiles, that results reach `itemAdapter`, that a search query is reused on later pages, and that with no connection the refresh spinner stops.